Rows in the mixed order list show only the order's subject. A user scanning the list can't see the order number, when it was created, which house or location it concerns, or who reported, complained or asked. Each row should show these beside their labels. A row should hide a field when the order has no value for it, so empty labels never appear.

Right now onBindItem in OrderRows sets only itemSendWorkSubject from getSubject(). The item layout already has labelled rows for the number, house, location and the three customer roles, but nothing fills them. OrderListModel also lacks the fields, so I'm adding orderNo, creationDate, house, location and customer there. ScanResItemModel extends OrderListModel and declares its own orderNo with a getter. That would collide with the inherited getter, so I'm dropping it from the subclass.

For each labelled field I set the text and hide the whole row (View.GONE) when the text is empty. A small helper does that, which is simpler than repeating the visibility logic on every field. The customer goes under one of three labels, repair, complain or enquiry, picked by comparing String.valueOf(getOrderType()) to those words. Any other kind leaves all three rows hidden. Creation time is set as given, without a visibility rule.

The test should load the list and scroll to the complaint row "夜间施工噪音". It should then check that number TS-wo3, house 1栋101 and complainant 李女士 sit beside their labels, and that the creation time is non-empty and labelled.